BigDeciZeroedMap claims that a missing key reads as zero, but get is still typed as returning a nullable BigDeci and returns null for a null key. So every caller has to handle null for a value that should always be present. get should return a non-null value.

Today get on BigDeciZeroedMap is declared as returning BigDeci?. It returns null when the key is null. For a present key it returns the stored value. For a missing key it stores BigDecimalHelper.ZERO under that key and returns it. The null return for a null key is the only thing forcing the nullable type. That clashes with the class doc, which says a missing key reads as zero. I want get typed as BigDeci, and a null key should read as ZERO without touching the map.

That keeps the rule that null-key get does not modify the collection. The class doc should say so explicitly. The alternative is throwing on a null key, but that would contradict the existing "will not modify" contract.

Callers in TaxAndDiscountAdjuster construct the map with a single type argument, BigDeciZeroedMap<String>. They and any other callers that used ?. or !! on get results probably need a look so they can drop the now-redundant handling.

A test should pin down two things. First, a null-key get returns ZERO and leaves size and containsKey unchanged. Second, a missing-key get still stores and returns ZERO.